The gallery's pinch-zoom touch handling uses unclear local names. `v2` holds the selected view, and `mSpan` is a local that carries the member-field prefix. This makes the zoom math harder to follow than it needs to be. Rename these locals so the code says what it means, and keep touch, double-tap and pinch-zoom behaviour exactly as it is today.

In the touch listener, every event first goes to the gallery's gesture detector. The listener then reads `gallery.getSelectedView()` into `v2`. If that view is a `ZoomImageView`, it stores it as `gallery.selectedImage`. On a two-pointer move it computes the distance between the pointers into `mSpan`. The first such move only records that as `initialSpan`. Later moves scale to `mSpan / initialSpan` times `initialScale`, centred on the first pointer, and then reset the zoom state to 0. The math is fine. The problem is only the names: `v2` says nothing, and the `m` prefix wrongly suggests a field.

I'll rename `v2` to `selected` and `mSpan` to `span`, and touch nothing else. Both are method locals, so nothing outside the method refers to them. I need to make sure every use of the old names inside the method is updated, and that `span` doesn't shadow a field in this class. The same kind of naming cleanup is being done in other classes, for example renaming a constructor parameter to match the `owner` field. No new test is really needed. If one exists, it should confirm that a pinch from one span to a wider span still produces the same scale as before, and that a non-zoomable selected view is ignored.